In the category list, a recycled row whose item has no usable image keeps showing the previous item's picture, and a load still running for it can land later. A failed download can also leave a broken cached file. Rows need the right image, and caches must be clean.

The adapter calls DisplayImage only when the first URL is non-blank. It sets the no_image background only when the list is missing or empty, so a whitespace URL does neither. In every no-image case the ImageView keeps its old drawable, and ImageLoader still tracks the view in imageViews. The loader probably checks that map before posting a bitmap, so removing the entry should make a finished load be dropped. I will add a small public method, cancelDisplay, rather than have the adapter reach into the map. The adapter then calls it, clears the drawable and sets the placeholder for empty, missing and blank URLs alike.

In getBitmap, if the copy into the hash-named cache file throws, the partial file stays. Later lookups for that URL probably reuse it and decode garbage. Deleting the file in the catch fixes that. Tests should check that a recycled row bound to a blank URL shows only the placeholder even after the earlier load completes, and that a failed download leaves no cache file.